After returning from the settings flow (request 40), the main screen restores its tabs and list and resets the panel height, but it leaves the expanded player's title area visible even though the panel is collapsed. Both the mini player and the expanded title show at once. Separately, if the storage permission request made from the "more apps" entry is cancelled, the app crashes. It should simply do nothing. Both should behave cleanly.

In onActivityResult, the requestCode == 40 branch hides linearLayoutGotoSetting and shows bottomInfoPanel, the tabs and the viewPager, then calls setPanelHeight with appUtils.getPanelHeight(). But it also sets MainViews.expandable to VISIBLE. The panel is in its collapsed state here, so the expanded title should be hidden and only the mini player should show. The fix is to set expandable to GONE in that branch, and I will update the comment to say the panel is collapsed. I should probably check that the panel's slide listener makes expandable visible again when the user expands it. Otherwise the title would never come back.

In onRequestPermissionsResult, code 20 reads grantResults[0] without checking the array. A cancelled request delivers an empty array, so that read throws ArrayIndexOutOfBoundsException. Code 10 already ends up in a catch in that case. For code 20, I'd rather guard with grantResults.length > 0 than wrap it in another catch. That way a cancellation skips the block and changes nothing, and the grant, rationale and settings-dialog paths stay as they are. I'll update the Javadoc to match. A test should cover a code 20 result with an empty array and check that no activity starts and nothing crashes. It should also check that after request 40, expandable is GONE while bottomInfoPanel is VISIBLE.